Several tests build a partner store's settings by copying the same long JSON literal: the hidden-tests list, the saving and push durations, and a full block of test settings such as grid size, timers and thresholds. The routing-page test for branches without coordinates has one copy, the splash-screen test has another, and the shared rig has a third. Any change to a default means editing each copy, and the copies can drift apart. Each test should state only what it cares about, meaning its tests and, here, its branch list, and take the common defaults from one shared place.

Today `branchesWithoutCoordinatesStillSetUpTheList` builds the settings for store 556 with `JsonParser.parseString(...)`. The object it parses holds the insurance battery test, two branches (North lab and South lab, neither with lat/lng) and the same `testsSavingTime`, `continueTestsPushDuration` and `testSettings` values that `PartnersRig.store` and `SplashPartnersActivityTest` spell out. I'm moving that common wrapper into a public static `PartnersRig.settings(String tests)`, which returns a `JsonObject`, and having all three callers use it.

The helper puts its argument right after `"tests":` and then adds a comma before `testsSavingTime`. A caller that needs more top-level keys can close the tests object itself, add a comma, and append those keys. For this test I pass the insurance object, a closing brace, a comma, and then the `branches` array with nothing after it, because the helper supplies the next comma. Getting the brace and comma placement exactly right is the edge case that matters. If the branches land inside `tests`, or the JSON is malformed, the store comes out different from what the test means to set up. I could add a separate parameter for extra keys, but that would widen the helper for a single caller. This concatenation keeps it at one argument, and the helper's doc comment says extra keys may ride along.

In this file the gson `JsonParser` import is no longer needed, while the `PartnersRig` import is already present. The test's assertions stay as they are. It should still confirm that a store whose branches lack coordinates sets up the locations list, now using the shared defaults.